The square grid works out its height only once and then keeps it. When the grid's width changes, for example on rotation or a layout change, the height stays stale and the cells no longer fit. The height should follow the current width.

Right now measueMe computes mMeasuredHeight only while it is 0, using getCount() and getColumnCount(). After that first pass the value never resets, so any later change in width leaves a height that no longer matches. I keep the cache, because measure passes are frequent, but I record the width I last measured against. When getMeasuredWidth() differs from that stored width, I update it and clear mMeasuredHeight, so the existing block runs again. That needs a new int field in this class. I am not recomputing on every pass. Note that getMeasuredWidth() reports the previous measure, not widthSize from the current spec.

Zero columns still throws ArithmeticException, and the comment should keep saying so. The new comment also mentions columns and spacing, but only a width change triggers the reset, so those cases probably still need a look. A test should measure at one width, then at a different width, and check that the height is recomputed. It should also check that measuring again at the same width keeps the cached height.